In the updateDB code of Primary, the two blocks that read back the counter row and trace it use unclear local names: a generic "tmp" for the trace string and "tabname_2" for the table name, though no "tabname" exists alongside it. Anyone maintaining the method has to guess what these hold. The names should say what they carry. Behaviour, including the trace output and its text, must stay exactly as it is.

Right now updateDB runs theSelectQuery twice. Each time it reads a row and pulls the table name into tabname_2 and the counter into specifid. It then builds a "TableName= ... : Counter= ..." string with a StringBuffer, stores it in tmp, and passes it to a TraceMessage as the single element of the Object array. tmp is declared once after the first query and reused in the second block. tabname_2 is declared separately inside each if block. The "_2" suffix doesn't match any sibling, and "tmp" says nothing about the value, so both names hurt readability.

I'll rename tmp to theCounterTrace. That follows the "the"-prefixed style already used in the method (theSelectQuery, theSchemaTableFieldName, theSchemaCounterFieldName) and says what the string is for. tabname_2 becomes plain tabname in both blocks. Each tabname is local to its own if block, so the two don't clash. theCounterTrace keeps its single declaration in the outer scope, so the second block still assigns to the same variable. I'm not pulling the duplicated string-building into a helper. That would be a larger structural change than this cleanup needs, and I want this to stay a pure rename.

Every use must change together: the declaration, both assignments, both .append(tabname) calls, and both TraceMessage argument arrays. The message key, the method name "updateDB", "Info", and the string format all stay as they are. A check should confirm that the trace text for a given table and counter is byte-for-byte the same as before. I'll also search the method to make sure no other reference to tmp or tabname_2 remains outside these blocks.